LiveSubscribeResponse still serializes through stream types and methods with unclear single-letter names (c, e, a, b). The other protocol structs moving to the readable JCE stream API will no longer match it. I want this response to read and write against the same named input and output stream API, so it compiles with the rest of the protocol layer. The wire format must stay the same: same tags, same required and optional flags, same handling of nulls.

Right now writeTo takes an `e` and calls `a` for every field. It skips `subscribes` and `pageContext` when they are null, and always writes `errCode` (tag 0) and `hasNextPage` (tag 3). readFrom takes a `c`. It reads `errCode` as required through `a`, `subscribes` through `a` with `cache_subscribes`, and `pageContext` through `b`. It reads `hasNextPage` through a two-argument `a(3, false)` that carries no default. Other structs such as GetUserVideoListResponse, AnchorFansRankResponse and DelUserVideoResponse are moving to JceInputStream and JceOutputStream. Those use `write`, `read` and `readString`, so this class has to follow or it will stop fitting the shared `JceStruct` signatures.

I map each call one to one and keep every tag and flag. The boolean read is the one spot that needs care. I'll use `read(this.hasNextPage, 3, false)`, which is probably the overload the new API offers, so a missing tag 3 leaves the current value in place. The raw `(ArrayList)` cast of `subscribes` stays unchecked as before. The other call sites of these stream types across the project still need a look. A round-trip test should cover:
- a full object, checking every field comes back.
- an object with null `subscribes` and `pageContext`, checking they stay null.
- a stream lacking tag 3, checking `hasNextPage` keeps its prior value.